Several lambda callbacks, including the one that shows the too-many-participants dialog on the group permissions screen, return a `UnitResult` placeholder instead of Kotlin's real `Unit`. These should return the standard `Unit.INSTANCE` so the results match what Kotlin callers expect and one consistent unit value is used everywhere.

Right now `TooManyParticipantsDialogShower` builds the join-request dialog, stores `pending_request_count` in its bundle, and shows it under the tag "group_join_request_group_too_full". Then it returns `UnitResult.INSTANCE`. Its sibling lambdas return either `UnitResult.INSTANCE` or `UnitResult.UNIT`, so two spellings of the same placeholder are in use. These classes extend `Lambda` and implement `Function0` or `Callback`, so Kotlin callers expect `kotlin.Unit`. Returning something else is inconsistent at best, and could break identity or type checks on the result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over making `UnitResult` an alias, because the standard singleton is the value Kotlin code compares against. I'll apply the same change across every sibling action class. After that, I still need to check whether anything else references `UnitResult`, and whether it can be removed. A test should pin down that invoking the shower still shows the dialog with the correct tag and arguments and returns exactly `Unit.INSTANCE`.